Failure callbacks for requests do not share one entry point. Some override `onFailure` and others `onResult`, and each binds a non-null response type even though failures can deliver null. All failure callbacks, including the one that clears the like-user BBS red point, should be reachable through one uniform, null-aware method.

Right now `ClearRedPointFailureCallback` implements `ResponseCallbacks.FailureCallback<UU_ClearLikeUserBbsRedPointRsp>` and overrides `onFailure(rsp: UU_ClearLikeUserBbsRedPointRsp?)`. Sibling callbacks such as `UserChannelVipFailureCallback` override `onResult` instead. The method name varies per class, and the declared type argument is non-null while the parameter is nullable. I am moving the interface contract to a single `onResponse(T)`. I make the type argument nullable, `UU_ClearLikeUserBbsRedPointRsp?`, so the override's parameter matches `T` exactly and a null failure response is part of the type. I could keep `onFailure` as a forwarding default, but that keeps two names alive.

Only the signature changes. The body stays as is, including the early return on the 7822 redirect check. Every other `FailureCallback` implementation has to change the same way, and the interface and its call sites probably still need a look. A test should call `onResponse` with both null and a real response and check that the handling runs and the continuation resumes only once.